The home screen code in the collage app still imports the old Android support library and architecture components. The project is moving to AndroidX, and these stale imports stop the module from compiling against the new dependencies. The home classes need to build and behave as before.

This class in the home package pulls in Observer from android.arch.lifecycle, and NonNull, Nullable, AppBarLayout, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. Once the build depends on AndroidX and Material Components, those packages are gone, so these imports no longer resolve. The fix is to map each one to its AndroidX or Material counterpart. Lifecycle moves to androidx.lifecycle, annotations to androidx.annotation, ContextCompat to androidx.core.content, and the recycler classes to androidx.recyclerview.widget. AppBarLayout goes to com.google.android.material.appbar rather than an androidx package.

The class names stay the same, so the body of the file should need no edits. Only the package paths change. Sibling fragments in home, discovery and the taobao goods UI, plus the data-binding classes, need the same mapping. Otherwise mixed types break casts, such as a binding that exposes a support RecyclerView. Layout XML tags probably need the same renames too, and that still needs a look. A clean compile is the main check. After that, the home screen's scrolling and app-bar behaviour should be confirmed unchanged on a device.